In MaxAdPlugTest, the layout-height assertion for shown ads compares against the bare literals -1 and -2, with a trailing comment explaining their meaning. Make the assertion state the Android layout-param meaning directly, so it reads clearly and does not depend on remembering magic numbers.

The test takes the last child of the content view as the shown ad container. For every type except AdInstIntersVideo and AdInstVideo, it checks the container's layout height. Native interstitial types (AdInstNativeInters, AdInstNativeTmpInters) should cover the screen, and the rest should wrap content. Right now the expected value is written as -1 or -2, and only a comment says these are MATCH_PARENT and WRAP_CONTENT. That comment can drift from the code, and a reader has to trust it.

I'll add a static import of ViewGroup.LayoutParams members, next to the existing static imports, and use MATCH_PARENT and WRAP_CONTENT directly. The comment then becomes redundant and can go. A wildcard static import keeps this consistent with the InstType import style. I need to check that nothing else in the file declares a MATCH_PARENT or WRAP_CONTENT name that would clash. Behaviour stays identical, since the constants equal the old literals, so the test should pass exactly as before.